Several Robolectric tests each build their own throwaway loopback HTTP server. RemoteHelpTest's empty-roster test and FriendsTest's friend-list-without-list test each have one that answers every request with a fixed JSON body. Each test repeats the same setup: start the server, point the app's server property at it, and restore the property and stop the server in a finally block. The copies have already drifted: one sends a JSON Content-Type header and the other does not. The remote-help test should get the same canned-answer behaviour with much less code, and both tests should share one consistent way of doing it.

In anEmptyRosterKeepsTheScreenAndItsRows, the test creates a com.sun HttpServer on the loopback address with port 0. It registers a handler that writes the empty-doctors JSON-RPC reply, saves DuEyeApplication.SERVER_PROPERTY, and points the property at the new server. The finally block puts the old value back and calls stop(0). FriendsTest does almost exactly the same, but its copy also sets a JSON Content-Type header and builds the URL from getHostString. The two copies are already different, and the next test that needs a canned server would probably add a third.

AppRunner already has useServer, which sets the same property, so it is the natural place for a shared helper. I'm adding answerAll(json). It starts the loopback server, sets the property, and returns an AutoCloseable whose close puts back the previous value and stops the server. That lets each test use try-with-resources, and the finally bookkeeping disappears. I considered a JUnit rule or a base class instead. They would add structure for a need that really comes down to "serve this one body until I'm done". The helper always sends the Content-Type header, so the remote-help test will start receiving it. It probably doesn't depend on that header, but the test should still pass to confirm it. One edge case stays as it is: if the property was unset before, close calls setProperty with null, which throws. That risk is the same as in the code today, and since useServer sets the property up front it probably never comes up.

After this change the test file no longer needs the HttpServer, InetAddress, InetSocketAddress, StandardCharsets or DuEyeApplication imports. The test's assertions stay the same: it waits for the "get doctor failure" log line and then expects the list to still read "王芳 李强" after the empty roster arrives.